In the player detail news tab, scrolling to the end of a populated feed brings up the "not found" view over the loaded articles. That view should appear only when there is no news at all. Reaching the end of a non-empty list should keep the articles visible.

At present, when a page comes back empty, BrowsePlayerNewsFragment sets isLastPage and always makes clNotFound visible, even if newsAdapter already holds dozens of items. The player detail test pins this in: after scrolling past 32 items it asserts that clNotFound is shown. I want the empty-page branch to show clNotFound only when newsAdapter.itemCount is 0 and to hide it otherwise. A first page that is empty still shows the view.

Two nearby problems could repeat the load. initView runs every time connectivity reports true, which can rebuild the list. I'll guard it on rvNews having no adapter yet. The request observer is tied to requireActivity(), so it outlives the view, and I'll use viewLifecycleOwner instead. The test should then assert that clNotFound is not shown after the feed ends with 32 items, and that clicking the first row still works.